The curve editors misbehave in three edge cases. When a curve parameter has no decimals value set, dragging a point on it should still work and store whole numbers, on every chart kind: the Edge Enhancement, Auto Gamma and Defect Pixel curves. When a user clears the point-count spinner and leaves it, the editor should show the current count again instead of breaking. When a curve has no points, the point-count spinner should be disabled, because changing the count of a curve that does not exist makes no sense. A regression test should cover all three.

In SplineLineChart the point-count spinner, ctrlPointsSpinner, has a Deactivate listener that clamps typed values. It calls Integer.parseInt on the spinner text right away. If the user has cut or deleted everything, the text is empty and parseInt throws, so the listener fails. The spinner is also enabled only from paramBean.getIsEnabled() and the module enable flag. A curve with no control points therefore still gets a live spinner, even though controlPointDragger is null and there is nothing for the count to act on.

For the spinner I can keep the existing clamp. Before it runs, if the text is empty, I call setSelection with the spinner's own getSelection. That puts the last valid count back into the text, so the parse that follows succeeds. This is simpler than wrapping the parse in a try block, and the user sees the count they had rather than a blank field. For enablement I add controlPointDragger != null to the existing condition instead of adding a separate check later. The linear chart probably needs the same two treatments, and I still need to check how it builds its spinner.

The unset-decimals case lives in the drag and value-writing paths of the chart classes, which I still need to walk through. I suspect that a null decimals value on the param's value bean is either dereferenced or used for rounding. The wanted behaviour is that null means zero decimals, so a dragged point is stored as a whole number. Each chart kind has its own drag path, so this has to be fixed in each one, not only in the spline chart.

The test, unsetDecimalsClearedSpinnerAndNoPoints, goes in CurveChartTest. A helper, dragWithUnsetDecimals, opens a module through ChartTestUtil.openModule and calls setDecimals(null) on the param's value. It then fires EVENT_GROUP_CHANGED for the group that holds that param so the chart rebuilds. It samples a point, drags it down by 20 and reads the stored JSON. The value at index 4 must be within 3 of the target, either in a row or flat, depending on whether the curve is a table. I run it on caCurve flat for Edge Enhancement, :curve row 0 for Auto Gamma, and noiseCurve flat for Defect Pixel.

While the chart is open, the helper also finds the first Spinner in the shell, if there is one, and records its text. It cuts the text, asserts the field is empty, sends Deactivate, and asserts the original count is back. Not every chart has a spinner, so that part is skipped when none exists.

For the no-points case I build charts directly on a fresh Shell. I use LinearLineChart for dciCurve and SplineLineChart for :curve, passing an empty point list and null where the existing data would go. Then I assert that the first spinner is disabled and dispose the shell. The test needs new imports for Composite, Spinner, ParamBean, ModuleDataCenter, ArrayList and assertFalse.